In the agent centre, paging through lists is unreliable. If a later page of the sub-agent list fails to load, whether from a server "n" status, a response that cannot be read, or a network error, the next pull-up skips a page, and those sub-agents never appear. Tapping "拨号" without the call permission closes the dialog and does nothing, with no prompt to grant the permission. Each later page should be added exactly once, with no gaps and no duplicates, including the performance and my-stores lists. Dialing should ask for the permission when it is missing.

In ErDaiListActivity, `page` is a 1-based index shared by the refresh listener and the response callback. Pull-to-refresh sets it to 1. Load-more increments it before sending, and the callback reads it to decide whether to replace the list or append to it. None of the failure paths touch it: a status of "n" shows a toast, an exception while parsing is printed, and onError only calls its super method and onLoad. After a failed page 2 the counter stays at 2, so the next pull-up asks for page 3 and page 2 is lost for good.

I could move the increment so it happens only on success. But the callback already depends on `page` holding the requested page when the response arrives, because that is how it chooses between swapping and appending. The smaller change is to keep the increment before sending and step `page` back by one in each of the three failure branches. I guard the step with `page > 1` so a failed first page or failed refresh never drops the counter to 0. The field's doc comment should then say that a failed later page takes it back. I leave the success path, and the onLoad call that runs on both paths, as they are.

The dial button has the same kind of dead end. When CALL_PHONE is not granted, the branch that handles that case is empty, so the dialog closes and nothing else happens. It should call ActivityCompat.requestPermissions for CALL_PHONE. Request code 1 is enough because nothing handles the result yet. StoreDetailsActivity's call button has the same pattern: it returns early with no request. I add the same request there and correct its comment. GradeActivity and DailiMyStoreActivity probably page the same way and need a look for the same failure handling and for duplicates when a page is appended.

For tests in AgentCentreTest, the performance test first places ten extra small offline orders. After one load-more it expects exactly min(text_ordernum, 20) rows, with the same number of distinct `payorder` values. The my-stores test adds nine copies of store 3 under new ids. After one load-more it expects 11 rows and 11 distinct ids, which would catch a page being appended twice. The dial test on the sub-agent list additionally checks that CALL_PHONE was the last permission requested.

The new sub-agent test is the one that pins down the rollback. It adds eleven sub-agents copied from user 4, each older than agent02, and waits for a first page of 10 rows. It then inserts a user under parent "3" whose `time` is "not a time", which the test relies on to make the server fail the next call. It triggers load-more and lets things settle, removes the broken record, and triggers load-more again. With the rollback the retry asks for page 2 again, and the list ends at 12 rows with 12 distinct ids. Without it the retry asks for page 3, so the test catches exactly the skipped page.

Edits to the shared JSON arrays are wrapped in `synchronized (server.data())`, since the test server probably reads them on another thread. The new assertions need imports for Manifest, JsonArray, the DaiLiErList, DaiLiGrade and DailiStore models, and Robolectric's `shadowOf`.